The settings screen has two behaviours that nothing in the tests guards. Picking a call privacy mode the app doesn't recognise should fall back to "direct" instead of saving an arbitrary string. Disconnecting should wipe every stored preference so the next session starts from defaults. Both need regression coverage so that a later refactor of the settings storage can't quietly break them.

SettingsViewModel writes preferences into the shared dataStore and exposes them as flows such as callPrivacyMode and lastSeen. setCallPrivacyMode takes a raw string, and anything other than the known modes should probably land as "direct". My first check needs care. If I only set "onion" and then look for "direct", the test might pass because "direct" is already the default, even if the bad value was dropped or stored as-is. So I first set "relay" and wait until the flow reports it. Only then do I send "onion" and wait for the stored KEY_CALL_PRIVACY_MODE to read "direct". That proves a real rewrite happened.

For disconnect, I change a value away from its default first: lastSeen set to false and observed. disconnect reports completion through a callback, so I complete a CompletableDeferred in it and await that under a timeout, so a callback that never fires fails the test instead of hanging it. After that I check two things. The raw store's asMap must be completely empty, not just reset for the keys I touched. The lastSeen flow must also fall back to its default of true. Together these pin down that disconnect clears the whole store rather than a chosen subset.